The in-call screen view does not build. It implements a dial-pad listener interface under a name that no longer resolves, and its dial-pad dismissal path refers to the activity under an outdated field name. The screen has to compile again so calls can be shown and handled.

CallScreenView declares that it implements DialPadListener. That name probably no longer matches anything reachable from this file's imports, since the interface callers share seems to be DialpadListener in app.calls. When the dial pad closes, the code plays the zoom_out animation, sets displayText, and then calls Objects.requireNonNull on a field named activity. The class probably holds the activity as callActivity, so that reference breaks as well. The simplest fix is to import app.calls.DialpadListener, implement it under that spelling, and point the null check at callActivity. I could add a second interface or rename the shared one, but either would spread the churn into other files for no gain.

I still need to confirm two things. The existing dial-pad callback methods have to match the signatures DialpadListener declares. Anything that registers this view as a dial-pad listener has to expect the same type. No real edge cases arise beyond that. The check I want is a build that compiles, plus closing the dial pad during a call and seeing the typed text appear in displayText.